The fragments and the video player activity are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)`, `(UniversalVideoView)`, and the fully qualified material `FloatingActionButton` cast. Since `findViewById` became generic in the support and AndroidX APIs, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisy and harder to read. Please clean up the view lookups in the video screens and the category list so they rely on type inference. Behaviour must stay exactly the same, with no functional change.

Right now every view lookup in `FullVideoFragment` except the `videoLayout` ones casts the result of `findViewById` to the field's type. That covers the recycler, four share buttons, the share layout, the back button, the `UniversalVideoView`, the `UniversalMediaController`, the download and more buttons, and the three views in `VideoViewHolder`. The material FAB casts are written with the fully qualified class name, which makes those lines long. The casts add nothing. `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. Lint reports each cast as redundant.

I will drop the casts and leave the calls and assignments as they are. I could also switch to view binding, or pull the lookups into a helper. Either would change how the fields are initialised, and would mean layout or build changes across several classes, which is far more than a warning cleanup needs. Removing the casts keeps the same order of lookups and the same field types. The `setVisibility`, `setMediaController`, `setVideoPath` and `setMax` calls that follow stay as they are. I'm not touching the duplicated `videoLayout = view.findViewById(R.id.video_layout)` assignment or anything else outside the casts. The goal is a purely mechanical change.

The one edge case is inference. It only works where there is a concrete target type. Fields and typed locals such as `AdView adView` or `TextView label` are fine. An inline chained call like `((TextView) findViewById(...)).setText(...)` would still need its cast, because there the type cannot be inferred. None of the sites I'm editing are chained. The runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast. `fabDownload.setMax(maxProgress)` suggests that `fabDownload` and `fabMore` use a different `FloatingActionButton` from the material one, probably a progress-capable library class imported by simple name. That is fine, because inference follows whatever type the field declares.

The same clean-up applies to `VideoStatusListFragment`, `VideoPlayer`, `VideoListFragment` and `CategoryListFragment`, so the codebase stays consistent. After removing the casts, some imports may be unused, for example `RecyclerView` or `ImageView`. I need to check each one against its remaining uses before deleting it. No new test is needed. What matters is that the project still compiles, lint no longer reports redundant casts in these classes, and the video screens and category list still inflate and behave as they did, including the video player, the share buttons and the download progress.